When copying a content URI into the local cache file fails partway, a partial or empty file stays on disk. Because an existing file is treated as a valid cache hit, later requests return the corrupt file. A failed copy should leave no file behind.

Right now, inside withContext(Dispatchers.IO), LocalFilesDataSource checks toFile.exists(). If the file is missing, it opens toFile.outputStream() and copies from contentResolver.openInputStream(Uri.parse(url)). Opening the output stream creates the file right away. So if openInputStream returns null (the !! throws), or copyTo fails midway, a truncated or empty file is left behind. The comment says the file name acts as a cache key, which means the next call sees exists() as true and returns that broken file for good.

I'll wrap the whole copy in a try, catch Throwable, delete toFile, and rethrow. Catching Throwable rather than Exception covers errors too. Deleting after use has closed the stream is correct. Rethrowing keeps callers' error handling unchanged. A test should make the input stream fail and then assert that toFile does not exist and that a later successful call copies fresh content.